The menu code, and much of the rest of the game, is full of needless casts and dead statements. Every width or height lookup wraps the display or canvas in a Displayable cast. The MIDlet is cast before platformRequest. Null is cast to byte[]. There is a substring call that copies a whole string, and there are bare getWidth() calls whose results are thrown away. All of this makes the code harder to read and review. I want these files cleaned up so each expression says only what it means, with no change to behaviour on screen or to menu actions.

Right now MainMenu reads screen size with calls like ((Displayable) GameScreen.display).getHeight(). It opens links through ((MIDlet) this.canvas.midlet).platformRequest(...). It passes (byte[]) null to GameScreen.startMessage. It copies the help text with text.substring(0, text.length()). In the credits start-up there are two bare ((Displayable) this.canvas).getWidth() calls whose values go nowhere. None of this changes what runs, but it clutters every drawing routine: drawMessagePage, drawRecords, and the small centred box that uses a 140-wide frame.

These casts are only redundant if the declared types already have the methods. I expect GameScreen.display and this.canvas to be declared as the canvas type, which extends Displayable. I also expect canvas.midlet to be declared as a MIDlet subclass. I'll confirm both before I drop the casts. If either field is typed as Object, the compiler will tell me at once, and the fix would be to tighten the field type rather than keep the casts. Once the casts go, the MIDlet import in MainMenu becomes unused and should be removed. Displayable stays imported only where something still references it.

For startMessage("没有记录", null), the (byte[]) cast matters only if startMessage is overloaded with another reference type in that position. I need to check that there is a single overload, or that null still resolves to the same one. Otherwise the call turns ambiguous or picks a different method. The substring(0, length) call returns an equal string, so assigning text directly is the same for every reader of GameScreen.currentMessage. The strings are immutable, so identity should not matter, but I'll check nothing compares currentMessage with ==. The two discarded getWidth() calls have no side effects on a Canvas, so removing them changes nothing.

I'll apply the same cleanup to the sibling files that repeat the pattern: GameScreen, AlertDialog, the shop code and BattleScreen. That way the codebase reads one way. In the shop code I'll also replace the literal "16@0" state key with GameScreen.STATE_BATTLE + "@0", assuming that constant exists and equals 16. BattleScreen only needs its dead getWidth() call and one cast dropped for now. Its other casts can stay, since they behave the same either way. I'm not rewriting expressions beyond dropping casts. For example, the existing precedence in getWidth() - 140 >> 1 stays exactly as written, subtracting first and then shifting.

I'm keeping this narrow on purpose. A broader option would be to cache width and height in fields, or to add a helper for the centred-box arithmetic that several draw methods share. That would change when sizes are read, which could matter if the canvas is resized or goes full screen. So every call site still asks the display for its size each frame.

For verification, a clean compile is the main check, with no new warnings about ambiguous calls. Beyond that, a quick check should pin down a few things. The help page shows the full help text. The "没有记录" message still appears when there are no records. The menu link entries and the currentUrl path still call platformRequest. Message pages, records and dialogs stay centred at the same coordinates on small and large screen sizes.